There are two bugs in the text fields. First, the TextFieldValue version of CfmWidgetTextField moves the cursor while the user is typing. A caller typically rebuilds the value from the reported string, and that throws away the user's cursor position. A new text from the caller should still replace the field's content along with its selection. Second, in CfmOutlinedTextFieldWithHeader the placeholder sits over the prefix. It should start after the prefix, and it should still show only while the field is empty.

Today CfmWidgetTextField keeps its local copy in `remember(value) { mutableStateOf(value) }`, so any change to the caller's TextFieldValue rebuilds the local state. Only plain text goes back through onValueChange. A caller that stores the string and wraps it in a fresh TextFieldValue probably sends a default selection. Each keystroke then resets the local copy and the cursor jumps. Keying the remember on the text alone would still rebuild the state object. What I want is a single stable local state. I replace it with the caller's value only when `value.text` differs from the local text. I do that inside a `remember(value)` block so the check runs once per new caller value and is not deferred into an effect, which would lag a frame. The trade-off is that a caller who changes only the selection with identical text no longer moves the cursor. That is now the intended behaviour, and the doc comment should say so.

For the placeholder, the Text is drawn in the outer Box above the Row, at top start. Because of that it begins at the Row's edge rather than at the input, so it probably overlaps the prefix. I move it into the BasicTextField's decorationBox. There I wrap it together with innerTextField() in a Box aligned TopStart, so it shares the input's origin. It keeps the field's style at 70% alpha and keeps the `text.value.isEmpty()` condition. The old outer block goes away, and the Row needs no other change.

Tests should cover several cases. Typing in the middle of text keeps the cursor when the caller echoes back a rebuilt TextFieldValue. A caller-supplied new text replaces the content and its selection. With a prefix present, the placeholder's left bound sits at or after the prefix's end, and it disappears once text is entered.